When one user signs out and another signs in on the same device, the app carries the first user's view of the home screen into the second session. The list that was chosen before sign-out, and possibly the search filter, stay set, so the new user's home list is narrowed or misses tasks they have just created from the add button. After a forced sign-out the side drawer can also stay open over the sign-in screen, showing the old user's name and lists. Each new session should start from a clean home list, with the drawer closed.

Today the sign-out test signs a user in through the stubs, opens settings from the drawer header's settings button, taps the sign-out row and its confirm, and waits for the login destination. It then checks that there is no current user and that the database is empty. It never signs anyone in afterwards, so nothing tests what the next user sees. It also asserts that the database has rows straight after setup, which relies on the first sync having already written something.

The cause seems to sit in what survives sign-out. The signed-out handler in MainActivityStateHandler resets the search text and the group identifier before the view models clear their own state. The settings sign-out path in SettingsActionResultHandler resets the search filter and personalTaskId. Neither path touches lhsChosen. If the first user had picked a list, the second user's home list probably opens on that same choice instead of the saved starting page. So a task the new user creates from the FAB may not show where they expect. The signed-out handler also leaves the search filter and loginViewModel.accountState alone. It never closes the drawer either, so a refusal that starts from the drawer's refresh button leaves the drawer open over the sign-in screen.

I want to keep the existing pattern: reset the individual fields before the view models clear. The alternative is to recreate the activity or throw away the task list view model, but that is a much larger change to the sign-out flow. So lhsChosen goes back to "" on both sign-out paths. The signed-out handler also clears the search filter, sets accountState to false, and calls drawerLayout.close() before resetting the nav graph. The forced-logout test should open the drawer before tapping refresh. It then steps the looper and the drawer's scroll until the drawer is no longer visible, and asserts that it stays closed.

In this test file I split the wifi setup and the sign-out steps into helpers, onWifi and signOut, so both tests share them. A third helper signs a user in from the login screen, waits for the data sync screen's contacts, group and tag flags, taps its continue button and waits for the home list. Signing in through the real login screen probably touches Firebase messaging, so the class needs the FCM shadow in its Robolectric config. The first test gets a wait for rows before its non-zero assertion, so it no longer depends on timing.

The new test signs in a first user and taps the first image button in the bottom app bar, probably the one that changes what the home list shows. It then signs out and signs in a second user. It opens the FAB and waits for the quick-creation sheet to have a view, then types a title and sends it. It waits until the backend stub has received a request carrying that title, URL-encoded, and dismisses the sheet. A task with no due date lands in the "Noduedate" section, which may be collapsed, so the test taps that section's header and waits for the title to appear.

The assertions should pin two things: the current user's email is the second user's, and the new task's title is among the texts shown in the home list. If lhsChosen or the filter leaked across the sign-out, the title would not be there. The background executor is shut down before the assertions so that no polling outlives the test.